When a user resets or removes the app from the settings screen, the device keeps receiving push notifications for its phone-number topic. The cleanup should unsubscribe the device from the topic tied to its own stored number, so stale pushes stop arriving.

In the reset handler, the code first clears preferences with xkInfo.DeletePreference(), then clears the database and the cached site and UCC entries. Only after that does it call FirebaseMessaging unsubscribeFromTopic with "xkguard-android-" plus xkInfo.GetCTelNum(). GetCTelNum probably reads the stored number from those same preferences. By that point the number is likely gone, so the topic name ends up as the bare prefix or something similar. The device then never leaves its real topic, and the system uninstall prompt that follows can still be declined.

The simplest fix is to unsubscribe before any data is cleared, right after the admin-disable step. Caching the number in a local variable would also work, but moving the call keeps the existing order comment intact and needs no new state. The topic unsubscribe is asynchronous, and its result is not checked today. I still need to check other logout or reset paths that clear preferences for the same ordering problem. A test should verify that the topic name passed to unsubscribe contains the number that was stored before the reset.